The novice welfare auto-open helper uses RxJava names that are hard to read, such as `d_2`, `.a(...)`, `.b(...)`, `rx.b.b`, `rx.f.a_2.c()` and `rx.a.b.a_2.a()`. Nobody can tell at a glance which call handles errors, which one subscribes, or which threads are used. Rewrite the helper with the standard RxJava 1 names, matching the column fragments, and keep its behaviour exactly the same.

When the user is logged in, `NoviceWelfareHelper` subscribes to `fetchNoviceStatus()`, which calls `getIsPaid(userId)` on `CouponAccountService`. The chain then has two `.a(new rx.b.b() {...})` calls that look the same but do different jobs. The first is an error side-effect hook, and one of its branches posts a `NoviceWelfareEvent` on `RxBus`. The second is the terminal subscribe. In `fetchNoviceStatus`, `.b(rx.f.a_2.c())` and `.a(rx.a.b.a_2.a())` are the scheduler switches. I read them as subscribing on the IO scheduler and observing on the Android main thread. Because these names say nothing, I plan to use `rx.Observable`, `doOnError`, `subscribe`, `rx.functions.Action1`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I am only renaming, so the handler bodies and the raw, untyped `Action1` taking `Object o` stay as they are. Adding generics here would change more than this task needs. The comment saying `getAccount()` is non-null still holds, because the method is only reached after the `isLoggedIn` check. The same rename is under way in the column fragments. At least one `.b(new Func1...)` there probably still needs a look, because it is meant to be `filter`. To check the result, the file has to compile. A test should confirm three things: the error hook still runs before the subscriber's error path, the request subscribes on IO and delivers on the main thread, and nothing is fetched when the user is logged out.